Several time helpers misbehave on edge inputs. Afternoon times in 12-hour format lose their leading zero: 1:05 PM prints as "1:05 PM", not "01:05 PM" like morning times. Formatting a Victoria date string that cannot be parsed fails on the time part and should print "--:--". Empty-string checks on hh:mm inputs fail when the input is null. The day-start fallback in parsing should use the intended time zone, not the device default.

In the 12-hour formatter the leading-zero test looks at `hours`, the 24-hour value, while the printed number is `hours % 12`. For 13:00 to 21:59 the printed hour is 1 to 9, but `hours < 10` is false, so no zero is added and the output is inconsistent with "09:05 AM". I can fix this by testing `hours % 12 < 10` so the test matches the printed value. The noon branch stays as "12". Midnight still gives "00" with AM, as the comment says, and 22 and 23 still give "10" and "11". A test should cover 0, 9, 12, 13, 21 and 23.

In the fallback branch of the parser marked "DLS", `toDateTimeAtStartOfDay()` with no argument uses the JVM default zone. `dtz`, which the method has in scope, is probably the zone the rest of the parsing relies on. A device in another zone would then get the wrong instant, so I pass `dtz`. A test should run this branch with a default zone that differs from `dtz`.

`fromString` returns null on failure, and `dateStringFromVictoriaString` then hands that null to `hhmmString24h`, which probably dereferences it. I want "--:--" there instead. How `dateString` handles a null DateTime still needs a look. In both hh:mm helpers, `hhmm.equals("")` throws on null inside the try, so null probably ends up in the catch branch and not in the explicit return of 0. An explicit null check makes null behave like the empty string. Tests should pass null to both helpers and expect 0.